When a block request in the post detail screen comes back with a status code other than 200, the user sees nothing, so a rejected block fails silently. In that case the server's message should appear as a toast, so users know the block didn't go through and why. The other presenters with the same block flow should behave the same way.

In the block callback of PostDetailPresenter, the reply is parsed into a JSONObject. For a statusCode of 200 it shows "屏蔽成功！" when "success" is true, and otherwise shows the server "message". Any other status falls through the if with no else, so nothing appears. That silent path is the gap. The fix is an else branch that toasts object.getString("message"). I also need to update the comment above the check so it no longer says other statuses show nothing.

I keep getString rather than optString. A non-200 reply without "message" then throws a JSONException, which is only printed, the same as the other missing-key cases here. I leave the null guard in the 200 branch as it is. SelectVotePresenter, ArticleDetailPresenter and DoingContentPresenter get the same else branch and comment update. Tests should pin down four cases: a non-200 reply with a message shows that message, 200 with success true or false still behaves as before, a non-200 reply with no message shows no toast, and a null body shows nothing.